The search storage can run a full search and fetch autocomplete suggestions, but it cannot load the "popular" discovery lists: artist clubs, crowdfunded albums, and albums for sale. Each list must respect the filters the user picked and page by cursor, so screens can keep scrolling from where the last page ended. The class also needs to build again against its current collaborators: the HTTP client setup, the search result model and the mappers it uses. Without this, discovery screens have no data source for popular content, and search itself stops compiling.

Right now the storage builds its Retrofit `ListApi` lazily through `NetworkModule.clientBuilder()`. Gson has serializeNulls set, and the base URL is read once on first access. `search` maps the response body into a `SearchResult` using named arguments. When there is no meta, `nextPageOffset` stays null. Autocomplete maps `data` through `SearchSuggestionMapper`. A `ResponseMapper2` is injected as `popularMapper`, but nothing in this class exposes the popular endpoints yet. Both mappers are private constructor properties, and so is `api`.

The build breaks because several collaborators now have a different shape. `NetworkModule` is reached through `INSTANCE`, and its client factory is now `buildHttpClient()`. The sibling remote storages already follow that pattern. `ResponseMapper` and `SearchSuggestionMapper` are referenced through `INSTANCE` as well. The track mapper's method is `mapTracks`, not `toTrack`. `SearchResult` is a Java class, the same type the Java `SearchResultsBuilder` now takes, so Kotlin named arguments no longer work. I have to pass the values in constructor order: artist clubs, users, crowdfunded concerts, crowdfunded albums, albums for sale, community, tracks, next offset. I need to confirm that order against the constructor, because a swap between two `List` parameters would still compile and would quietly put sections in the wrong place. The suggestion mapping also needs an explicit cast to `List<SearchItem>` so the declared return type still matches.

For the popular lists I'm adding one method per list. Each takes the selected `Filter2` list and the two cursors, `nextCursor` and `nextCursorAdditional`. It turns the filters into a query map with `popularMapper.toMap`, calls the matching endpoint on `api`, and runs the result through `executeRequest()`. It then maps the body with `MemberMappersKt.toPagedResult`, passing a per-item transform from `ResponseMapper2`. I'm using the blocking `executeRequest` path here, not the suspend wrapper that autocomplete uses. That matches how the other storages expose request calls, and it leaves threading to the paging layer. The catch is that callers must never run these methods on the main thread, and I still need to check that.

The constructor mappers become `@JvmField` public fields, and `api` becomes public. This lines up with how the crowdfunding and music storages now expose their pieces, and it lets Java callers reach them directly. The lazy construction stays as it is. The URL is still read once, so a later change in `UrlsHolder` still won't reach an existing instance.

There are a few edge cases. Both cursors are nullable and have to go through unchanged: null means the first page, and the API must not receive a stray 0. An empty filter list should produce an empty map, not an error. The crowdfunded album list maps items with `mapConcert` while returning `CfAlbumItem`. That pairing looks odd, and I want to confirm it really yields the album item type. Errors should come through inside `Response` untouched, so `map` must only transform the success case.

Tests should cover four things. First, the positional `SearchResult` fields land in the right slots, with `nextPageOffset` null when meta is missing. Second, each popular method sends the filter map and both cursors exactly as given, nulls included. Third, every item in a page goes through the right mapper, and the returned cursors come from the response. Fourth, a failed request still comes back as a failed `Response`, not as an empty page.